The download progress dialog is created once and keeps the title and maximum from its first use. After saving the flash, a later firmware save reuses the flash title and the wrong maximum, so the progress bar and label are misleading. Each save should show a dialog whose title and maximum match the kind of save being run.

Right now showProgressDialogDownload builds mProgressDialogDownload only when it is null, and it sets the title (firmware when Max is 511, flash otherwise) and setMax inside that branch. Every later call just calls show(), so Max is ignored. I'll keep the single instance and its one-time setup (style, cancel button, non-cancelable) inside the null check. The title choice and setMax move out of that block so they run on every call before show(). Re-creating the dialog each time would also work, but it would rebuild the button listener for no gain. The comment above the method also has to change, because it currently describes the old behaviour.

In the test, I'll save the flash and then select action_save_firmware. I'll check that the dialog's title is pd_title_save_firmware and that getMax is 511. The saved() helper lists every file in the saved-firmware folder and expects exactly one, which fails once two saves sit there. So it should filter by the prefix_ name instead, and drop the separate startsWith assert.